The generated view-binding classes for several fragments and activities do not agree on which helper they call to look up and cast views. Some go through a reference named `c_2`, whose meaning is unclear, and others go through `ViewUtils`. This makes the binders hard to read and review, and keeps them from matching each other. I want every binder to use the same view-lookup helper that the rest of the binding code uses, with identical behaviour: the same views bound, the same click handlers wired, and the same error descriptions when a required view is missing.

At present, `ChangeVerificationFragment_ViewBinding` finds each required view through `c_2.findRequiredViewAsType`, `c_2.findRequiredView` and `c_2.castView`. That covers `tv_sent_to`, `tv_input`, `tv_otpPrefix`, `tbTop1`, the send-again button and the submit button. The sibling binders do the same through `c_2`, or through `ViewUtils` in `LinkCardVerificationFragment_ViewBinding`. The name `c_2` is unclear. I can't tell at a glance that it is the standard lookup helper, and having two spellings across binders makes each one harder to check. The calls already take the same arguments everywhere: source (or the found view, for `castView`), id, a description string, and a class for the typed variants.

So I'll point every call at `Utils` and leave the arguments untouched. I won't introduce a local wrapper or keep an alias. An alias would only move the unclear name somewhere else, and every binder already follows the same call shape, so a direct rename is the least invasive fix. The structure stays as it is in this binder. `btnSendAgain` is found once untyped, cast for the field, stored in `viewBtnSendAgain`, and given its `DebouncingOnClickListener`. `btn_submit` gets only a click handler, kept in `viewBtnSubmit`. I must make sure `Utils` actually resolves in each edited file. The imports probably need adjusting, and any stale import of the old helper should go so nothing dangling is left. Other binders beyond the ones I'm touching still need a look for the same pattern.

A test should inflate each affected screen and confirm that all the fields are non-null. It should check that clicking send-again and submit calls `btnSendAgainOnClick` and `btn_submit`. A missing required view should still fail with the same "field '…'" or "method '…'" description text. Unbinding should still detach the stored click listeners.